JSON serialization is currently done through the app's own `JsonUtils` helper in the diqin utils package. Shared helper code already exists in the bdcodehelper utility library, so this duplicates it. The H5 web view client and several other screens and request builders should serialize through the shared library helper instead. The reason is to have one place that decides how maps and beans become JSON. The output must stay the same: the JSON handed to `systemInfoHandler`, the `userBaseInfo` request body, and the request-param strings.

In the H5 web view client, `JsonUtils.toJson` is called in two places. The first builds the user map: user name, tenant id, tenant name and related fields. That JSON is injected into the page via `javascript:systemInfoHandler(...)` when the page asks for system info. The second serializes the `appType = "3"` map that is the body of the `diqinGw.user.userBaseInfo` call. The same helper is used by other activities and by `RequestParams` for every API body. I am moving these callers to `GsonUtils` from `com.obsarix.bdcodehelper.util`, which the project already pulls in for things like `PermissionUtils` and `ClickUtils`.

I could fix `JsonUtils` in place, but that keeps the duplicate alive. Pointing every caller at the shared helper lets the local one be retired later. That only works once no file still imports it, so the other callers have to change too. That includes `ChoseAddressActivity`, which also swaps its toast helper for `MessageUtils.showToast`. In this file the work is just the import swap and the two call sites. The surrounding `.compose` chain and URL handling stay as they are.

The risk is subtle output drift. Null handling, HTML escaping of characters like `<` or `=`, and key ordering may differ between the two serializers. I need to check how `GsonUtils.toJson` is configured. The page parses the injected object directly, and the server expects exact key names.

A test should serialize the user map and the `appType` map with both helpers and compare the strings. It should cover a null value such as a missing tenant name, and values with non-ASCII characters or characters Gson might escape.